Our JSON mapper classes (the User mapper, plus Friend, Tag, Meta, Date, Location, YouTube, Artist, the content block mappers and others) all read string fields by passing a null default to `getValueAsString` wrapped in a `(String)` cast. The cast adds nothing. It makes these long `parseField` chains noisier, and it probably triggers redundant-cast warnings in the IDE and lint. I'd like the casts gone everywhere they appear, with every mapper written the same way. Parsing must not change at all: every field should get exactly the value it gets today, including null for missing or JSON-null values.

In `parseField` for `User`, every string-typed field reads `jsonParser.getValueAsString((String) null)` and passes the result to a setter or assigns it to a field. That covers `setAccess_token`, `setAvatar`, `setFacebookId`, `setFbAccessToken`, `gender`, `setLocale`, `setName` and `setUsername`. The int and boolean fields use `getValueAsInt` and `getValueAsBoolean`, and the date fields go through `NL_RENDARIA_MODEL_SYNC_DATE__JSONOBJECTMAPPER.parse`. Any other key is delegated to `parentObjectMapper`. The same cast appears in the other mapper classes that read strings this way.

A cast on a null literal is only needed to pick between overloads. That applies when several single-argument methods accept a reference type. On the parser we call, I expect only a no-argument `getValueAsString()` and the one that takes a String default. A bare `null` can therefore only bind to the String overload, and the cast is pure noise. I still need to check the parser class for any other single-argument `getValueAsString` overload. If one exists, removing the cast becomes an ambiguity compile error, and the build will tell me straight away.

I'll write a bare `null` rather than switch to the no-argument `getValueAsString()`. The no-argument form may also return null, but its default is a detail of the library. Keeping the explicit null default makes it obvious at each call site that a missing or non-scalar value yields null. Several mappers carry comments that depend on that behaviour, such as the null-date handling in the Date mapper and the "non-scalar gives null" note in the unknown content block mapper. The casts also need removing in every mapper, not just User, so the style stays consistent. That includes the mappers written with the `(String)null` spelling. The boxed-number and boolean fields that check `JsonToken.VALUE_NULL`, and the primitive reads, stay as they are.

This is a compile-time-only change, so the generated bytecode should bind to the same method. Tests should pin the existing behaviour so any accidental overload shift would show up. A missing string key leaves the field null, and an explicit JSON null gives null. A number in a string field is read as its text, as the Location mapper notes (52.1 becomes "52.1"). Unknown keys still reach the parent mapper. A round-trip parse of a representative `User` payload with every string field set, plus one with those fields null, should cover the User mapper.